Every service class reports back to its `ServiceListener` with a bare integer that says which request finished. `AdvertisService` uses 14, and others use 0, 1, 4, 6, 12, 16, 17 and so on. Nothing ties these numbers together, so it is easy to reuse or mistype one. Listeners would then mix up responses. Each request type should have one shared, named identifier instead.

In `AdvertisService`, every call to `getJOSNdataSuccess` or `getJOSNdataFail` passes the literal 14 as the last argument. That covers the network-failure path in `httpFail`, the success branch that delivers `imageList`, the error branch that carries the `mess` text, and the `JSONException` catch. The other services do the same with their own literals. Listeners probably switch on these values to tell which request returned. Because the numbers live only inside each service, a clash or a typo would make a callback go to the wrong handler, and nothing would warn about it.

I'll use the project's existing `Contanst` util class to hold the identifiers, since `InitUserService` already reads and writes state on it. Here I import `com.telnefen.util.Contanst` and replace all four uses of 14 with a named constant. Its value must stay 14, or any listener that still compares against the raw number will break. Those listeners still need checking, and ideally they should move to the same names. The constant also has to be a compile-time `static final int` if any listener uses it as a `switch` case label. A test should check that each service still reports the same identifier on success, server error, parse error and network failure.